When a file upload fails, the app gives the user no feedback. The exception is only printed. The progress dialog stays open, and any caller waiting on the hide callback is never told the upload ended. A failed upload should end the same way a successful one does: close the dialog, notify the callback, and show a short message saying the upload failed.

Right now the upload's run method sends message 1 to the handler only on success. The catch block just prints the stack trace. The handler's message 1 branch calls mCallback.hide(), dismisses mProgressDialog, and shows a fixed "文件上传成功" toast. So a failure leaves the dialog up and the callback never fires. The simplest fix is to reuse message 1 on failure and send the failure text in obj. The handler then shows obj's text when it is present and falls back to the success text when it is not. That keeps one "finished" path instead of adding a separate message code, so hide() always runs whichever way the upload ends.

The edge case is a failure that happens before message 0 has opened the dialog, for example while computing chunks or opening the connection. Then mProgressDialog is probably still null, and dismiss() would crash. I'll guard that call with a null check. The doc comments on the handler and on upLoad should say that message 1 and hide() now also cover failure. A test should force an exception before the first chunk and after some chunks. Each time it should check that hide() is called, nothing crashes, and the failure toast appears, while a normal run still shows the success text.